The factory classes for the services and presenters, such as HandleEventServiceFactory, MeetingMemberOperateServiceFactory, MemberViewPresenterImpFactory and ToolMenuPresenterFactory, are typed against two interfaces with unclear names, c_2 and a_2. Nobody reading or wiring these classes can tell what contract they follow. Callers also cannot hand them the standard dagger Factory and javax.inject Provider objects that the rest of the injection setup uses. The factories should implement and accept those standard types. Their construction order, behaviour and per-call fresh instances must stay exactly as they are today, so existing wiring keeps producing the same objects.

HandleEventServiceFactory implements c_2<HandleEventServiceImpl> and stores sixteen a_2<T> holders: the app context, two ScheduledExecutorService holders for serviceThread and workerThread, and the various info, config and service holders down to PairInfo. The constructor and the static create method both take the same sixteen a_2 parameters in the same order. The constructor only assigns them, and create forwards them to the constructor. The class comment says get() builds a fresh HandleEventServiceImpl on every call through newInstance and caches nothing.

The trouble is the types themselves. The names c_2 and a_2 say nothing about what they are, and they do not match the types that the injection code normally deals in. Anything that wants to build one of these factories has to supply a_2 holders instead of ordinary Provider instances. This class and its siblings, MeetingMemberOperateServiceFactory, MemberViewPresenterImpFactory and ToolMenuPresenterFactory, should use dagger.internal.Factory and javax.inject.Provider directly.

I could leave the types alone and write an adapter that turns a Provider into an a_2 at the call sites. I could also just rename a_2 where it is declared. Both keep a second, private contract alive next to the standard one, and both add a layer that has to be kept in step. Swapping the types in the imports, the implements clause, the field declarations and both parameter lists is a purely type-level change. Every field name, parameter name, assignment and the argument order in create stay as they are. The naming quirk where mControlServiceProvider fills meetingControlServiceProvider stays too, along with the comment that explains it. I still need to look at the get() body and at newInstance. The holders are dereferenced there, and I want to confirm that the method called on each holder is get(), which is the method Provider declares. If a_2 exposed a differently named method, those calls would have to change as well.

Ordering is the edge case to watch. serviceThreadProvider and workerThreadProvider share Provider<ScheduledExecutorService>, so swapping them in the constructor, in create or in newInstance would still compile. I will keep serviceThread before workerThread everywhere, as the existing comment asks. The same goes for the executor pair in MeetingMemberOperateServiceFactory. Null handling does not change: the constructor does not check for null, and a null holder still only fails with a NullPointerException when get() runs.

Beyond the files I am editing, the code that calls create or the constructors on these factories has to pass Provider instances. I need to check it still compiles, and search the project for any leftover imports of c_2 or a_2. Other factories in the same package family probably need the identical swap, and they should all move together so the two contracts never coexist.

A test should build HandleEventServiceFactory through create, using plain Provider implementations that return recognisable objects. It should assert that two get() calls return distinct HandleEventServiceImpl instances. It should also confirm that the service executor and worker executor end up in their intended roles and are not transposed. A similar check on MeetingMemberOperateServiceFactory would cover its executor pair.